The "Signed up" analytics event labels sign-ups backwards. Sign-ups coming from the subscription flow are reported as "organic", and everything else as "subscription_wall". Paywall and subscription origins should be reported as "subscription_wall" and all other sign-ups as "organic". Separately, when the sign-up response has no screen_name, the success callback throws and the user never gets logged in.

Right now the "type" property is set by checking whether calledFrom equals FROM_SUBSCRIPTION. If it does, the event says "organic". Every other caller says "subscription_wall". That is inverted. It also misses the other wall origins: FROM_PAYWALL and FROM_SUBSCRIPTION_NEW_ACCOUNT both fall into the default branch today. I'll test all three origins explicitly, label them "subscription_wall", and let everything else default to "organic". I'll also fix the comment so it matches the new mapping. A test should check each of the three constants and at least one other caller.

The catch block currently wraps the JSONException in a RuntimeException. So if response.getString("screen_name") fails, the callback aborts before the login code after the analytics call runs. Losing one analytics property should not block sign-in, so I'll log the exception instead. The puts that come after the failing one (the "context" entry) are then skipped for that event. That is acceptable, but a test should confirm that login still happens when screen_name is missing.